The order-created header no longer fits the rest of the app. While the delivery date loads, its placeholder is given a gesture-handling modifier rather than the app's loading shimmer, so it does not look like it is loading. The header still sends the old intent type and calls the notification switch with a parameter set that the switch no longer takes. The screen should show the shimmer, send the current screen events for the notification row and the "indicate email" link, and show where order news go: the user's e-mail, plus Telegram and Max bot chips that open each bot until the user signs up.

Today `EmailLabel` shows a rounded 40dp placeholder while `isLoading` is true. The placeholder carries `.enableTransformGestures(true)`, which handles gestures and draws no loading effect, so the box sits there static. The project has a `shimmer` modifier in the same compose utils package, and that is what a loading placeholder should use. I swap the modifier and change the import. The size, shape and clip stay the same.

The header's callback is typed as `(OrderCreatedIntent) -> Unit`. It sends `UpdateEmailNotificationState` from the notification row and `SpecifyEmail` from the "indicate email" link. The feature's domain model now uses `OrderCreatedScreenEvent`, with click-named cases. I map them one to one: the row sends `EnableNotificationClick` and the link sends `SetupEmailClick`. The comment by the switch names the event the row sends, so it gets the new name too. The event type and its cases are declared elsewhere, probably in the shared feature module. I still need to check that the screen holding `OrderCreatedHeader` and the view model that handles the events compile against the new type, including any `when` over its cases.

The switch in the row only displays state. It is always unchecked, has no handler and is disabled, and the tap on the whole row does the work. `RenreviaSwitch` now follows the Material naming, `checked` and `onCheckedChange`, and takes a `modifier` instead of its own `scale` argument. So I pass `Modifier.scale(0.45f)`, which needs the `draw.scale` import, and keep `enabled = false` and the null handler. One thing to watch: a scale modifier shrinks only the drawing and leaves the layout size alone. If the old `scale` parameter also resized the layout, the row may gain some spacing, and I need to check it on screen.

The new part is a private `OrderCreatedChips` composable that takes an index. Index 0 shows the e-mail label with `state.userEmail` as its chip and no event. Index 1 shows the Telegram chip and sends `TelegramLinkClick`, index 2 the Max chip with `MaxLinkClick`. The bot chip text is built with `takeUnless` on `isTelegramBotSigned` or `isMaxBotSigned`, so after the user signs up the chip text is null. The label is always drawn. The chip is drawn only when its text is neither null nor empty. I chose to pick a (label, chip, event) triple from the index instead of writing three near-identical composables, so the styling is written once. Any index other than 0 and 1 falls through to Max, so callers must only pass 0 to 2. The bullet list that calls this with those indexes still needs to be wired where the bullets are drawn.

Edge cases: if `userEmail` is null or empty, only the label appears. The e-mail chip has no event, so `clickableEnabled(enabled = event != null)` keeps it from responding, and the `event?.let` guard means nothing is sent even if it were enabled. The "Telegram" and "Max" chip texts are hard-coded literals, since brand names stay as they are. The `userEmail`, `isTelegramBotSigned` and `isMaxBotSigned` fields are read from `OrderCreatedViewState`, and I still need to confirm the view state has them.

Tests should pin down the following. While loading, the placeholder is present and the date text is not. A tap on the notification row sends `EnableNotificationClick`, and the link sends `SetupEmailClick`. The switch stays unchecked and disabled. The e-mail chip shows the address and sends nothing on tap. Each bot chip sends its own link event while the user is unsigned and is gone after signing up, with its label still shown.